When loading the shop address list fails, either because the response can't be parsed or because the request itself fails, the loading indicator stays on screen and the pull-to-refresh doesn't finish cleanly. The screen should drop its loading state and end the refresh on failure, just as it does on success.

Right now the response callback handles failure in two places: the catch block around parsing and the else branch for an unsuccessful request. Both call pullToRefreshLayout.refreshFinish(1) directly. This callback probably runs on a background thread, so touching the view from here is unreliable. Neither path hides layoutLoadingInfo either, so the loading panel is left up after an error. I'll wrap both failure paths in runOnUiThread so that each one hides layoutLoadingInfo (View.GONE) and then calls refreshFinish(1).

I'm keeping the error("错误提示", …) call in the else branch outside the runnable, as it is now. I still need to check whether error() does its own thread switch. A test should force a parse exception and a failed request, then check that the loading panel is gone, the refresh ends in the failure state, and nothing throws from the wrong thread.